The detail-screen item bindings for the car entry name their divider view `dividerView`, while the calling code expects the name `vLine`. The car item's binding should expose its divider as `vLine`, consistent with the sibling detail item bindings, so that callers compile against one name.

ItemCyDetailSjxxCarBinding currently holds a rootView LinearLayoutCompat, three AppCompatTextView fields (textOne, textTwo, textThree) and a divider View called dividerView, which the constructor assigns directly. Adapter code probably refers to the divider as vLine, for example to hide it on the last row. So the binding's field name doesn't match what callers use. The same mismatch exists in the Yhbz and Ppl detail bindings, which I am renaming to vLine as well.

I will rename both the field and the constructor parameter to vLine and leave the other fields and the constructor order unchanged. That keeps existing `new` calls source-compatible, since the argument position does not move. Any direct reads of dividerView will break and need updating. I still need to search the project for dividerView usages on this binding. If this binding has a bind method, it should also be checked so that the lookup and the name stay in step. A test should inflate a car detail item and check that vLine is the divider view and is not null.